The photo subject-cutout step in PhotoProcessor does not go through the real ML Kit subject segmentation API. It relies on a set of unclear wrapper types (SegmenterClient, PendingTask, SegmenterFactory, SegmentationImage, CloseableClient) and a manual call that records image creation. That makes the code hard to read and maintain, and it ties it to internals that the rest of the project is also moving away from. The foreground cutout should go straight through ML Kit's public subject segmentation client and task types. Behaviour must stay the same: the same error message when no subject is found, the same cleanup of bitmaps and the segmenter, and the same PNG output.

Today PhotoProcessor decodes the captured bytes and rotates them by EXIF. It then builds a segmenter through SegmenterOptionsBuilder(3, false) with foregroundEnabled set, and SegmenterFactory.create. Before calling process, it wraps the bitmap in a SegmentationImage and calls SegmentationImage.recordCreation with a start time from SystemClock and the bitmap's size figures. The resulting PendingTask is awaited and cast to SegmentationResult to get foregroundBitmap. releaseResources checks mask.isSuccessful(), recycles the foreground bitmap and the origin bitmap, and closes the segmenter by casting it to CloseableClient. All of this is a thin, oddly shaped layer over ML Kit subject segmentation, and the other files in the same effort are moving to the public androidx, kotlinx and Firebase types.

My plan is to use the public surface directly. SubjectSegmenterOptions.Builder gets enableForegroundBitmap(), and SubjectSegmentation.getClient(...) returns a SubjectSegmenter. The input becomes InputImage.fromBitmap(rotated, 0). Rotation 0 is right because the bitmap has already been rotated by rotateByExif. The recordCreation call and SystemClock go away: InputImage does its own bookkeeping, and the import is then unused. process returns a gms Task, so releaseResources takes Task<*> and a SubjectSegmenter. It uses the Kotlin properties isSuccessful and result, and it can call segmenter.close() with no cast, since the segmenter is closeable.

I'm not going to keep a small local wrapper that hides the ML Kit types. The point is to stop going through an indirection whose meaning is unclear. The existing structure around the call should stay as it is: the try/catch that closes the segmenter if process throws before a listener is attached, the transferredOwnership flag, and the finally that clears the busy flag. Only the types change.

There are edge cases to keep in mind. foregroundBitmap can still be null, and it must still throw the same "没有识别到清晰主体，请重新拍摄" message. On an unsuccessful task, releaseResources must not read result, because Task.getResult throws on failure, and the isSuccessful guard covers that. The await() extension has to accept a gms Task. I need to check whether the current await is defined for PendingTask only, and if so switch to the kotlinx-coroutines-play-services await or adapt it. The build also needs the ML Kit subject segmentation dependency declared, and probably the module-install metadata, since that model is downloaded on demand.

A test should check several things. A bitmap with a clear subject should produce PNG bytes. An image with no subject should surface the Chinese error message. After success and after failure, the input and origin bitmaps should be recycled when they differ, and the segmenter should be closed exactly once. The busy flag should be cleared even if close throws.